The raw data import preview page still handles its column list as plain question objects, but the code that builds this list now uses a more general export-column type. That covers the raw ID table, the export task's column creation and the import task's setup. The page no longer matches its callers, so the import dialog cannot be set up with the list they produce. The page should accept and work with that same column list, and behave as it does today: CampusNet de-duplication, skipping entries without a source item, and preview table rendering.

Today the page keeps the list it gets from configure in items2 as a List<AbstractQuestion>. When the preview is built it aliases that list as myItems. For CampusNet it walks the list with an iterator and removes every entry whose getSourceItem().getText() has already been seen. It then loops over the items twice: once for the headers and once per record for the cells. Both loops skip entries whose getSourceItem() is null, and the cell loop takes the QuestionItem2 from each entry. The callers have moved on. ImportRawDataTask.setup, RawDataItemList.createRawIdTable and RawDataExportTask2.getQuestions all produce or take List<ExportColumn>. So the list handed to configure no longer fits the parameter type.

I could convert at the boundary by copying or casting into a new list of the old type. That would break something the code states plainly: the list in configure is the caller's own object, and removing CampusNet duplicates is meant to shrink the caller's list too. A copy would quietly split the preview from the list the import task uses. Instead I retype the field, the configure parameter, the local alias, the iterator and both loop variables to ExportColumn, and keep the shared-list semantics. The only members the page uses are getSourceItem() and, through it, getText(). Those probably exist on the column type, since the other callers already use them on it. ImportRawDataTask already assigns it to a QuestionItem2, so it returns QuestionItem2.

Beyond compiling, a test should pin down a few things. configure keeps the exact list instance it was given. For CampusNet, only the first column for each source text survives, and that removal shows up in the caller's list. Columns with a null source item produce no header and no cell in the preview.